A user who replies to their own approval comment on a work report gets the "不能回复自己" error. Yet the reply is still saved, and reply notifications may already have gone out. A self-reply should be rejected before anything is stored or pushed.

Today the check that `getOperateAccountId()` equals `getOperateTargeAccountId()` runs only at the end of a branch inside the method. That is after `workReportApprovaService.save(workReportApprova)` has run, and after the push "有人回复了您的批示" may already have been sent to the target. The exception therefore does not stop anything. It only turns a completed action into an error response, and it leaves behind a stored self-reply plus notifications. I could wrap the save and push in the same conditional, but the cleanest fix is to validate up front, right after the operator id and name are set from `currentUser` and `currentUserPerson`.

Moving the check out of that branch changes which cases it sees. Before, it only ran inside that block. Now it runs for every request, so I limit it to `getOperateType() != 1`. Type 1 is probably the original approval rather than a reply, where operator and target can legitimately match. `getOperateType()` might be a boxed Integer, in which case a null would fail on unboxing; that needs a look. A test should confirm that a non-type-1 self-reply throws before any save or push happens, and that a type-1 request with identical ids still saves.